On the change-password screen, the loading dialog appears as soon as the user taps to submit, even when the input then fails validation (for example a confirmation problem that sends focus back to the confirm field). The check returns early, no request is sent, and the dialog probably stays up over the form. It should only appear once the input passes and a request is actually made. The screen also needs to keep building against the renamed preference, HTTP and logging helpers.

Today `commitModify` calls `progressDialog2.show()` first. Only then does it read `client_id`, trim the three password fields and run its checks. At least one check ends with `confirmPwdEdit.requestFocus(); return;`, and none of these early returns dismiss the dialog. The request callback does dismiss it in `onResponse` when `isShowing()` is true, and probably in `onError` too, which still needs a look. But the callback never runs if we return before the request. So an invalid submit leaves the user stuck behind a spinner.

I could add a `dismiss()` before every early `return`, but that is easy to forget when another check is added. It is cleaner to move `show()` below the last check, just before the request goes out, so the dialog is only shown when a callback will close it.

The same method uses helper names that are being renamed across the project. Elsewhere, `HttpUtils.getUserInfo` becomes `fetchWithSuffix`, and `getStringPreferenceInContext` is already in use. So here I switch to `PreferenceUtils.getStringPreference`, `HttpUtils.changePassword`, `LogUtils.logDebugTag` and `PreferenceUtils.putPreferenceInContext`, without changing behaviour.

A test should check that a failing validation leaves the dialog hidden and sends no request. It should also check that valid input shows the dialog, and that a `ret == 0` response dismisses it, stores the new `psw` and finishes the activity.